The QR capture screen, like several other screens, wires up its own back TextView (ui_qrcode_back) just to call close(). This copy-pasted code is being dropped across screens. The capture screen should no longer depend on that view, while the pick button keeps working.

Today MipcaActivityCapture looks up R.id.ui_qrcode_back in initView, casts it to a TextView, and in initListener gives it a click listener that only calls close(). WebViewActivity, MultyLocationActivity and ChoseCityActivity carry the same block with their own back ids, and those go as well. The layouts and whatever now handles going back probably change alongside. I need to confirm that. If the id leaves the layout while this lookup stays, findViewById returns null and setOnClickListener crashes in initListener.

I prefer deleting the field, the lookup and the listener over null-guarding them, because a guard would keep dead code around. The TextView import is then unused and goes too. The View import stays, since the pick listener still uses View.OnClickListener. The pick button lookup and its listener stay as they are. A test should open the capture screen, check that it does not crash, check that tapping pick still starts the image flow, and check that leaving the screen still closes it.